The call timer handler and the video chat activity use two fields whose names mislead. `firstInd` actually counts elapsed call seconds, and `maxRetries` is really the second at which the sender is next charged. Readers have to depend on comments to understand the timer. They should be renamed to say what they hold, with no change in behaviour.

Each tick, the handler reschedules itself one second out and increments `firstInd`. It formats that value as minutes and seconds into `statusText`. When `kind` is "send" and the counter equals `maxRetries`, it calls `requestPayment()` and moves `maxRetries` 30 seconds ahead. The name `maxRetries` suggests a retry limit. That is misleading, especially beside the unrelated `maxAttempts` field in the activity. `firstInd` tells the reader nothing. Only the comments explain either field today.

I'll rename them to `elapsedSeconds` and `nextPaymentSecond` in the activity's declarations and at every use in the handler, and update the comments to match. I'll leave the initial values (0 and 5), the equality check, the 30-second step and the format string exactly as they are, so this stays a pure rename. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the display text (for example, 75 shows "01:15") and that payment requests fire on the same ticks as before.